The report generation in ReportBuilder crashes when the data it scans for a maximum is empty. Several branches start from the first element of an empty array and then loop a hard-coded number of times, so they throw an ArrayIndexOutOfBoundsException instead of producing a result. The same happens in the branches that take the first entry of a keys array that may be empty. Reports should be built even when there is no data: an empty input should give a maximum of 0 rather than an exception, and non-empty input should give the same maximum as now.

Throughout ReportBuilder, many switch branches compute a maximum by the same pattern. They create a local values array as new int[]{}, seed maxVal (in one place named score) from values[0], and then loop with i from 0 up to a fixed literal bound such as 9, 10, 11, 13 or 16, comparing values[i] against the running maximum. Other branches do the same over a keys array with an enhanced for loop, but still seed maxVal from keys[0] first.

The failure has two causes. The arrays built locally are always empty, so reading values[0] throws before the loop starts. Even if the seed were fixed, a loop bounded by a constant instead of the real length would still index past the end. The literal bounds have no link to the array they walk, so any array shorter than the constant would fail the same way. The keys branches already iterate correctly because the for-each form cannot overrun, so only their seed read can throw when keys is empty.

I'll make two small fixes at every site. The seed becomes values.length > 0 ? values[0] : 0, and the same for keys. The indexed loops run to values.length instead of the literal. I'm keeping the surrounding structure of each branch as it is: rewriting each loop as a for-each, or pulling the logic into a shared helper, would be tidier, but it would touch far more of the file than the bug needs. Keeping each edit local also makes it easy to check that non-empty behaviour is unchanged. Seeding from the first element still gives the true maximum for any non-empty array, including arrays of all negative numbers. Starting from Integer.MIN_VALUE would have avoided the conditional, but then an empty input would report MIN_VALUE, and 0 is the friendlier neutral value for a report.

Using 0 as the empty result has a cost. A caller can't tell an empty array apart from an array whose maximum really is 0. For a report figure that seems acceptable, but whatever reads maxVal or score after these blocks probably deserves a quick look, to confirm that nothing treats 0 as a meaningful maximum. I also want to check whether keys can ever be null at these sites. The length guard handles an empty array but not a null reference, and I can't settle that question inside these branches.

The same pattern repeats across many methods, with different constant bounds and one variable named score instead of maxVal. I'll go through every occurrence so no branch keeps the old indexing. Each case 0 and case 1 copy needs the fix on its own, because the copies are duplicated rather than shared. No other file needs to change, since the method signatures and results for non-empty data stay the same.

Tests should cover each affected branch with the data as it stands, which is empty. They should check that no exception is thrown and that the computed maximum is 0. For the keys-based branches, one test should pass an empty keys array and expect 0. Another should pass a populated array, including one of only negative values, and expect the real maximum, so the seeding from the first element is shown to still hold. A test with more elements than the old constant bound would also show that the loop now covers the whole array.